The floating toolbox view does not build against the rest of the app, and its list dialog cannot behave as intended. The helper classes that react to the toolbox's buttons and its item list live in another package. They need to hide and restore the pin, box and chat buttons and close the dialog, but they cannot reach those parts today. Several references point at the wrong place. The coupon images should show a placeholder while loading and a loading icon on failure. The shrink half of the pulse animation should run at the toolbox's configured duration.

Right now `FloatingToolbox` keeps `pinView`, `chatView`, `chatBackgroundView`, `boxView` and `toolboxDialog` private. The file already imports `n7.DialogDismissListener`, `n7.DialogItemClickListener` and `n7.ToolboxButtonListener`, and those classes sit in package `n7`. When the dialog closes, the dismiss listener has to make the pin, box, chat and chat background visible again, but only those that were visible before it opened. The item and button listeners call `toolboxDialog.dismiss()`. None of that compiles while the members are private. I'm dropping `private` on those five and leaving `dialogItems` private, since the listeners don't touch it. I could move the listeners into the view as inner classes instead, but the code already expects them as standalone classes, so widening visibility is the smaller step. The listeners also call `presenter` and `trackEvent`. `presenter` is already public `lateinit`. I still need to check that `trackEvent` is reachable from `n7`.

Some references point at the wrong place. `DrawableRes` comes from `s8`, but the drawable used is `icon_floatingtoolbox_loading` from the startup module's resources, so I alias `app.startup.R.drawable` as `DrawableRes`. `layoutInflater` probably belongs in `app.util`, and `UrlChecker` in `app.poller`. The presenter is built with a named argument `couponRepository`. I'm switching it to `repository`, which is probably what `CouponListPresenterImpl`'s constructor declares; that is worth confirming there.

The image loading calls `g` and `f` on Picasso's request creator. Those names are unclear. From what they're given, they mean the placeholder while loading and the image on error. Using `placeholder(imageLoader.defaultImage)` and `error(DrawableRes.icon_floatingtoolbox_loading)` says that directly. The empty-url guard stays as it is, so an empty url still leaves the current image in place.

In the pulse animation, each time the scale-up starts and `count` increments, I also set `scaleDownAnimator.duration` to the toolbox's `duration`. That way the shrink phase probably follows the same configured timing as the rest. I need to check where `duration` is set, and whether changing it while the animators loop could affect an animation already running. A test should cover three things. First, after a dismiss, only the buttons that were visible before opening become visible again. Second, tapping an item or the close button dismisses the dialog. Third, the pin button tracks the selected coupon's name and url before opening it. A failed image load should show the loading icon.